In the OAID timeout check, names read badly. The local timer and task carry an "m" prefix as if they were fields, and the inner task class has a generic name that hides its purpose. Rename them so the timeout logic reads clearly, with no change in behaviour.

checkTimeOut builds a Timer and an anonymous subclass of an inner TimerTask class, then schedules it once at 1000L. After the parent run, the override cancels the timer so its thread ends. The locals are named mTimer and mTask. That "m" prefix is how this codebase marks member fields, as the other classes here use it, so the locals look like fields. The inner class MyTimerTask says nothing about why it exists, which is to mark the fetch as timed out. I'm renaming the locals to timer and task, and the class to TimeOutTask.

This is rename only. The anonymous subclass, the cancel call, the one-second delay and the late-firing behaviour that the once-only check drops all stay the same. The class is package-visible, so I still need to check for other references to MyTimerTask before renaming. No new test is needed. Existing timeout behaviour should still pass, with the flag set after the delay.